The interstitial ad loading on the album detail screen (and likewise the player and playlist screens) is written against opaque, unreadable ad-library classes with single-letter methods. Nobody can tell what the code does or keep it working. It should use the named Google Mobile Ads interstitial API so the loading and failure handling is readable and maintainable.

Right now AlbumDetailAdLoader extends c.c.b.a.a.y.b_2 and overrides a(c.c.b.a.a.l) and b(Object). On failure it nulls activity.interstitialAd. On success it casts the Object to c.c.b.a.a.y.a_2, stores it on the activity, and calls b(...) with a fresh AlbumDetailAdCallback. The behaviour is fine. The problem is that the types and method names say nothing about intent, and b(Object) needs a downcast.

I'll have the loader extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. I'll attach the callback with setFullScreenContentCallback. This only compiles if the surrounding code moves too. AlbumDetailActivity's interstitialAd field becomes InterstitialAd. Its onBackPressed calls show(this) instead of d(this). The request is built with AdRequest.Builder and loaded with InterstitialAd.load. AlbumDetailAdCallback extends FullScreenContentCallback. The Player and Playlist loaders, activities and callbacks get the same treatment so the three screens stay in step.

A test should check that a load failure leaves interstitialAd null, so back falls through to super.onBackPressed(). It should also check that a successful load stores the ad and registers a callback bound to this loader.